The delivery-and-returns screen shows ordered products from the new delivery-and-returns model, but the item list mapper still builds generic link entries (title, icon, link, id, description, link text, type). What the screen needs per product is its name, image, quantity, price, delivery and return dates, status and product code. A tap on an item must open the right page: the returns page if the product has a return date, otherwise the delivery page. The order of the entries must be kept.

Today the mapper's map takes the delivery-and-returns model and hands only entity.getItems() to mapItems. That loop copies title, icon URL, link URL, id, description, link text and type from each old item into a DeliveryReturnItem, in order. The new DeliveryReturnItem in the model package has different fields: title, image URL, an int quantity, price, delivery date, return date, status, product code and a link URL. Its getTagName returns the product code, which the screen matches against, and getTagId returns the link. Apart from a title and a link, none of these values exist on the old item. So I have to switch to the deliverymodel item model and rebuild each entry from name, image URL, quantity, price, dates, status and product code.

The link is per item but comes from shared data. The model's details carry a delivery link and a returns link, so map has to pass entity.getDetails() into mapItems as well as the items. I pick the link by checking getReturnDate().isEmpty(). An empty return date means the delivery link; any other value means the returns link. This assumes the return date is a non-null string. The new item's constructor marks it @NonNull, but the source model's getters still need a look. Details must also be non-null. The note about the items list stays: a null list throws NullPointerException, and an empty one gives an empty ArrayList that can still be changed.

Other callers that read the old fields (icon, description, link text, type) probably need updating too. Tests should check that order is kept and each field is copied. They should also check that an item with an empty return date gets the delivery link while one with a return date gets the returns link, and that empty input gives an empty list.